The Snyder unit hydrograph currently samples ordinates only at the ends of each time step. This drops the zero ordinate at time zero, so every excess's response is shifted one step early relative to how the convolution weights excesses. The ordinates should run from time zero so routed timing is correct.

At present the method builds the piecewise-linear Snyder shape over `times`, then samples it at `t = (i + 1) * dt` for `count = ceil(times[6] / dt)` samples. The first sample lands at one `dt`. The convolution, though, applies an excess to the ordinates that come after it, so index zero has to be the response at the instant of the excess. That value is zero. Without it, the whole response comes one step too early. I want to sample at `t = i * dt` so that `q[0]` is the zero at time zero. That also means I need one extra ordinate, `ceil(times[6] / dt) + 1`, so the sampled grid still reaches or passes `times[6]` and the tail is not cut off. I would rather do this than shift the index inside the convolution, because then every caller sees one consistent meaning of the ordinates. I also update the doc comment to state this meaning.

The volume loop later in the method normalizes to the target depth. I need to check that it still sums correctly now that a leading zero is included, and that the `t <= times[j]` test gives zero at `t = 0`. A test should check that `q[0]` is zero, that the peak falls near `tp` plus the step offset, and that the total volume still matches the area-based target.